The video list screen, and the recent and favorites screens alongside it, decide between list and grid layout by comparing against the bare numbers 1 and 2. They record the sort choice and direction as literal strings such as "BY NAME", "BY_DATE" and "ASC", typed again wherever they are read or written. One misspelling would silently break the layout toggle, the highlighted sort option or re-sorting after a rename, and the name-sort value already differs in spelling from its siblings. These meanings should be defined once and shared by every screen and adapter, with behaviour unchanged for users.

Today the video fragment reads the saved layout from SharePreferences.getModeLayout and treats 1 as linear and anything else as grid. It passes 1 or 2 into AdapterRecycVideo, and the options-menu toggle writes 2 or 1 back. The sort dialog writes "BY NAME", "BY_DATE", "BY_KIND" or "BY_SIZE" through setModeBySort, and "ASC" or "DES" through setModeDesOrAsc. A switch elsewhere maps the saved sort string back to a dialog position from 0 to 3. After a rename, the code re-sorts the whole list only when the saved mode equals "BY NAME". Each value is written out separately at every use, and nothing ties a writer to its reader.

That is the real hazard. The name-sort value has a space where the others have underscores, so it is easy to type "BY_NAME" somewhere by analogy. If that happened, the check would fail with no error: the dialog would open with nothing highlighted, or a rename would refresh one row without re-sorting. The numbers 1 and 2 mean nothing at the call site either. The comments have to explain "linear (1)" to the reader, and the same pair is repeated in the recent and favorites fragments and in the search and folder adapters, which always pass 1.

I want small holder classes under Util that give each meaning a name: one for layout mode with Linear and Grid, one for the sort keys, and one for ascending and descending. Every fragment and adapter then refers to those names. I am keeping plain int and String constants rather than moving to enums. An enum would need changes to the SharePreferences getters and setters and to how values are saved, and that is a larger and riskier change than this cleanup needs. Plain constants keep the saved format exactly as it is. In the same spirit, the two calls to AsyncTaskLoadFileFromSqlite in the favorites and recent fragments get named selectors instead of 1 and 2.

Two details need care. First, the sort-position lookup is a switch on a String. Its case labels only compile if the sort constants are static final Strings with literal initialisers, so they must not be computed. Second, the constants' values must equal what is already saved on users' devices, including the space in the name-sort value and the layout numbers 1 and 2. Otherwise an upgraded install would read an unknown mode and fall through to the grid branch or to no highlighted sort option. I still need to check that SharePreferences' defaults and FileConnection.Sort compare against the same values, since both probably hold their own copies of these literals.

Besides this fragment, the same substitutions belong in the recent and favorites fragments, their adapters' layout arguments, and AdapterRecycSearch and AdapterRecycFolder, which both call the video adapter's constructor with linear mode. AdapterRecycVideo and its relatives probably branch on the mode number when choosing a row layout, so those comparisons should switch to the same constant. AsyncTaskLoadFileFromSqlite needs its two selector constants defined.

For tests, I would check that for each sort constant, saving it and then asking for the dialog position returns the expected index from 0 to 3. I would check that toggling the layout moves between Linear and Grid and back, with the menu title and icon matching. I would also confirm that a value saved under the old literals still reads as the same mode. Finally, renaming an item while sorting by name must still trigger a full re-sort.